The attributes step of the user report flow obtains a different view model class (UserReportInformationViewModel) from the other report steps. The steps should share one common report view model, so that choices made here reach the rest of the flow and the steps agree on the same state.

UserReportAttributesFragment keeps a UserReportInformationViewModel field and fills it from a ViewModelProvider scoped to requireActivity(). The comment there says this is how the step shares state with the other report steps. That sharing only works if every step asks the provider for the same class. I am pointing both the field type and the get() call at UserReportViewModel and keeping the activity scope, since the activity scope is what makes the state shared. Scoping to the fragment would give this step its own private copy and break that.

Next I need to check that every member this fragment reads or writes through viewModel, probably from the attribute and type listeners, exists on UserReportViewModel with the same meaning. I also need to check whether UserReportInformationViewModel is still used anywhere else. A test should select attributes in this step and then assert that a later step, using the same activity, sees the same UserReportViewModel instance with those values.